Several classes hold a value in a local variable only to return it or pass it straight on. In ModelMaker this happens in the constructor, in getObject and where a digit's animation is set. These locals add noise without adding meaning. The wanted outcome is the same behaviour, written more directly and easier to read.

In ModelMaker the constructor builds a UBJsonReader and a G3dModelLoader in separate locals, then assigns the loader to the field modelLoader. getObject declares a Model tmp, assigns it from modelLoader.loadModel(Gdx.files.internal(path)) on a separate line, and returns it. The factory method stores a TurnDigitAnimation in a local IAnimation before calling od.setAnimation. None of these locals is read twice or checked for null, so I can inline each one without changing what gets evaluated or in what order. The loader field is still set once, in the constructor.

The same pattern exists elsewhere, so I'm cleaning it up in the same pass. ColorHelper builds a string it returns at once. PlayingField has a constant result flag that is always true. AndroidLauncher has single-use savegame and b locals. No test should change. The existing model-loading and digit-animation behaviour only needs to keep passing, and possibly a smoke check that getObject still returns a loaded model.